The account management screen no longer lines up with the reorganised shared libraries. It imports the dialog, shared-preferences helper, navigator and login screen from packages that have moved. It also drives the pull-to-refresh layout and toasts through single-letter fields and methods whose meaning is unclear, so nobody can tell what the screen does by reading it. I want it to build against the current module layout and use readable, documented calls. Behaviour must not change: pull-to-refresh reloads the list, load-more stays off, server messages still show as toasts, and logging out still clears the stored login and returns to login.

Right now the screen imports `Dialog2` from `app.core.dialog`, `SpUtils` from `app.core.student.util.sp`, `ActivityNavigator` from `support.navigation`, and `LoginActivity` from `ui.feature.user.login`. The refresh setup assigns `refreshLayout.c0` and `d0` to false and puts a lambda that calls `requestData()` into `j0`. `initView` calls `A(false)`. `stopLoading`, `showErrorTip` and the list callback call `s()`. After an account change, `returnModifyLoginAccount` calls `l()`. Toasts go through `ToastUtils.b`. None of these names says what it does, and the packages have moved, so the file has to follow the new layout.

I'm mapping each opaque member by what it does, not by its letter. The same letters don't match across screens: the shipping address screen sets `d0` and `e0` for the two content-disable flags, where this screen uses `c0` and `d0`. So a mechanical rename would be wrong. Here the two flags become `setDisableContentWhenRefresh(false)` and `setDisableContentWhenLoading(false)`, so the list stays touchable while it refreshes. `j0` becomes `setOnRefreshListener`, and `A(false)` becomes `setEnableLoadMore(false)`, since this list has no paging. The `s()` calls become `finishRefresh()`, `l()` becomes `autoRefresh()`, and `ToastUtils.b` becomes `ToastUtils.showShort`. Going through the layout's public setters also means any side effects the library attaches to those setters actually run, which writing raw fields might skip.

For navigation I'm swapping `ActivityNavigator.startActivity` for blankj's `ActivityUtils.startActivity`, which takes a class in the same way. The outside-read and read-task screens are also switching to blankj's `ActivityUtils`, `ToastUtils` and `LogUtils`, so this is consistent with them. `Dialog2` and `SpUtils` just get their new import paths, `app.dialog` and `app.pref.util`. I keep the `SpUtils.putString(mContext, ...)` calls exactly as they are, but it still needs a look whether that signature survives in the relocated helper. The `ToastUtils` import in this file isn't one of the lines I'm touching, so I need to check that it resolves to the blankj class with `showShort`.

I'm keeping the order of calls the same. In `returnModifyLoginAccount` the refresh is triggered before the success check, and the toast still shows the server's `rspMsg` whether or not the request worked. In `showErrorTip` the refresh finishes before the toast. The logout path still blanks "TOKEN" and "phoneNum", starts `LoginActivity`, and then asks `ActivityStack` to finish activities of that class. `LoginActivity` now resolves from `ui.feature.login`, and I should confirm that class actually lives there.

Other screens are moving the same way: the read-task list, the outside-read screen and the shipping address list get the same refresh-layout renames and library swaps. Those changes have to land together, or shared types such as `BaseActivity` and the contract interfaces won't resolve consistently. Any remaining callers of the old `app.core` packages still need to be searched for.

A test should pin down a few things. Pulling down calls `requestData()`. Load-more stays disabled after `initView`. The content remains interactive during refresh. `stopLoading`, `showErrorTip` and a successful list load each end the refresh, and `showErrorTip` shows the given text. A modify-account response triggers a refresh and toasts `rspMsg` on both success and failure. The logout callback clears both preference keys and launches `LoginActivity`. Tapping the add row opens `AddAccountActivity`.